An "i like" bookmark read from the local bookmarks table only fills the reader's generic article fields, so screens have no clear title, author name, author photo, author id, album name, like count or publish date to show. Users also cannot collect a bookmark into "my collection" from the article itself, or refresh its like count from the server. I want each bookmark to carry these details by name, to be collectable with a clear success or failure signal, and to refresh its like count, with the local row kept in step so the list stays right after reload.

Today `LikeArticle.create` maps a bookmarks-table row onto fields inherited from `Article` that were meant for books: the "read" column goes into `chapterIndex`, "i_like" into `pageIndex`, and "isdownloaded" into `pending`. The lines before those probably fill `bookName`, `note`, `updateTime` and `bookUrl` from other columns in the same way. The table also holds the author's image URL and qid, the album title, the like count and the publish date, but none of these are read. The class has no behaviour of its own either, so nothing on the article can talk to the server.

I do not want to strip out the current mapping. Other code probably still reads `bookName`, `note` and `pageIndex`, so I keep those assignments and add plainly named fields next to them. `title` copies `bookName`, `authorName` copies `note`, and `authorPhotoUrl`, `userId`, `albumName` and `likeCount` come straight from their columns. I also fill the inherited fields that fit: `id` from `updateTime`, which is probably where the bookmark id lands, `collectFlag` from the i_like value, and `createTime` from "pub_date". I use `getColumnIndexOrThrow` here as the rest of the method does. Because of that, every query that builds these cursors must include the new columns, and the table must have them. I still need to check the contract and the projections.

The server calls could live in each screen, but then every screen would have to update the local row itself. I put them on the article. `collect` calls `BookmarkTurnApi.loadBookmarkTurn` with "1", the URL, the id and the title. When it succeeds, it sets `collectFlag` to 1, writes i_like = 1 to the row whose bookmark_id matches `id`, and calls the toggle listener's `onOpen`. Either kind of error calls `onClose`, and the row stays as it was. `fetchLikeCount` calls `DetailApi.loadDetail`, copies `result.likeCount`, stores it in like_count and passes it to `onScrollTo(likeCount, true)`. On error it does nothing, so the listener hears nothing. A small private `store` helper makes the one-column update by bookmark_id. I reuse the reader's existing `ToggleListener` and `ScrollListener` rather than adding new callback types.

Some edge cases need care. If `id` is wrong for a row, for example because `updateTime` does not really hold the bookmark id, the update matches no rows and fails quietly while the in-memory fields still change. The callbacks call `ContentResolver.update`, so the thread they run on matters. `DetailResult` has to expose `likeCount`, and it already parses it from "like_count".

A test should build a cursor from a stored row and check each new field and `collectFlag` against its column. It should check that a successful `collect` records "open" and leaves i_like at 1 in the table, while a refused call records "close" and leaves the row unchanged. It should also check that `fetchLikeCount` gets the server's count, stores it in like_count and reports it through `onScrollTo` with true.